The parent profile screen needs protection when a camera result with request code 567 arrives after the screen has been recreated, carrying no data. Such a result should be ignored, and the screen must stay open and not finish. A regression test should lock this in.

The scenario is the camera case. The profile screen starts the camera, the system destroys and recreates the activity, and the result arrives at a fresh instance. That instance probably no longer holds the captured file reference or the image view state it set up before launching. Request code 567 with RESULT_OK and a null intent is exactly that shape. How ParentProfileActivity handles this today, and whether it crashes or finishes, still needs a look before I change it. The result should simply be dropped, and the screen should remain usable.

I'll add a test in ParentProfileTest that opens the profile with openProfile(). It calls onActivityResult(567, Activity.RESULT_OK, null) directly, since that mimics the recreated instance most simply. It then asserts the activity is not finishing, which needs assertFalse imported. The test pins down two things: no exception escapes, and no finish() is called. Whether Activity is already imported in this test file also needs checking.